Several problems in the used-substance log entry screen make the audio and save flows fragile. When a recording fails to play because the player cannot prepare, the failed player stays allocated and the screen still believes that recording is playing. A recorder that fails to prepare is started anyway. When playback finishes on its own, the playing marker is not cleared. Tapping Done quickly can submit the log more than once. Opening an existing log for editing does not show the questions that log had enabled. All of these should behave correctly.

In `startPlaying`, the code stops any earlier playback, sets the playing uuid, and then prepares a new `MediaPlayer`. If `prepare()` throws an `IOException`, the code only logs it, so `mPlayer` keeps pointing at a half-set-up player and `getPlayingUuid()` still names the failed recording. I'll release the player, null out `mPlayer`, and clear the uuid in that catch. The recorder path is worse. It logs the exception, falls through, and calls `mRecorder.start()` on a recorder that never prepared, which will probably throw. There I release, null, and return. Nulling the fields matters because later stop and cleanup paths probably check `mPlayer`/`mRecorder` against null before acting on them. I still need to confirm that in `stopPlaying` and in the recording stop path.

When playback ends, the listener calls `updateForStop()` and `clearTimer()` but leaves the playing uuid set. Rows would then still look tied to a finished recording. I'll call `setPlayingUuid(null)` right after `updateForStop()`. I want to check whether `updateForStop` reads the uuid to find the row to reset. If it does, clearing the uuid first would break that, so the clear has to come after it.

For Done, a plain lambda lets double taps call `addUsedSubstanceLog()` twice and can create duplicate logs. The project already seems to have an `OnSingleClickListener`, which is cleaner than adding a manual flag. In `setupForEdit`, I'll call `updateVisibility` with a `HashSet` built from `editLog.enabledQuestions()`, before the selector loop. The existing comment says the visibility map must be built before visibility calls, and `setupForEdit` probably runs after that point. That needs checking.

Tests should pin down these cases:
- A player prepare failure leaves `mPlayer` null and no playing uuid.
- A recorder prepare failure never calls `start`.
- Completion clears the uuid.
- A fast double tap on Done saves once.
- Editing shows exactly the enabled questions.